The packet-reading methods are hard to follow because they copy `this` into throwaway locals (`self`, `current`) before every call or field access. Readers have to check that these aliases all point to the same object. I want the string and array readers to read plainly, with exactly the same bytes consumed and the same values returned.

In `readString`, `readShortArray` and `readStringArray`, the code assigns `this` to locals named `self` or `current` and then calls `readLittleEndian` or changes `position` through them. Because each alias is just `this`, the indirection does nothing. It only makes the reader check that `--self.position` and the later two-byte read work on the same cursor. The same pattern shows up in the other files changing alongside, where `reader` and `this` get copied into `in` and `menu`, or `key` and `this` into `name` and `builder`. So the cleanup is to use `this` directly, and the parameter directly in those callers, without adding helpers.

Behaviour has to stay identical. In `readString`, a first byte of 128 or more still gives a length of first minus 128. Otherwise the position steps back one byte and a two-byte little-endian length is read. The array readers still size from a one-byte count cast to short. A test should cover both branches of `readString`, including a first byte exactly at 128 and one just below it, and check that the position lands after the string. It should also check short and string arrays of length zero and above.